Two tests in the Dropbox restore test class each open a DBAdapter, insert a tracker row with a weight of 81.5, and close it again, written out in full both times. The same kind of repetition is being cleaned out of the server-backed sync tests. I want this test file to state "there is a tracked weight" once, so both tests read the same and the seeded row cannot drift between them when the tracker row format changes.

Today restoreReplacesTheDatabaseAndThePreferences and failedDownloadKeepsTheDatabase each open a DBAdapter on the application context and call insertTrackerRow with the date "2024-01-10-10:00:00.000" and a weight of 81.5f, every other field zero or empty and the last argument false, then close the adapter. The call has a long run of positional arguments, and because it is copied, a signature change would need two identical edits. The class already has small static helpers, restore and trackedWeight, that take a Context. A private static trackWeight(Context) beside them fits that style. It also pairs with trackedWeight, which probably reads the same value back.

I keep the helper inside this class rather than moving it into Harness alongside the new serve method. Seeding a body-tracker row only matters to the restore tests here, and Harness holds setup that several test classes share. The helper does exactly what the inlined code did, in the same order. Each test still calls Harness.freshPreferences() first and seeds the database afterwards, so setup order is unchanged. No behaviour changes. The check is that both tests pass unchanged: a replaced weight after a successful restore, and 81.5 still tracked after a failed download.